The UFO obstacle class imports and uses two library types under unreadable names, `klZeSNiRNsZaFjHDDret` and `TFJlMbnVpFSCjcMyzSCu`. These do not match the real libGDX classes, and they no longer match the loader fields they are assigned to. The loading code should refer to the real libGDX types. Then it compiles against the loader and reads clearly, the same as the other obstacle classes being updated.

The first time a UFO obstacle is set up and `ufoFrames` on the shared loader is null, it does several things. It loads `ufo.pack` as a `TextureAtlas` and creates an empty frame map. It then runs a loop once, with i from 0 to 0. That loop fills an array of `maxFrameIndex[0] + 1` regions named "1-1" upward. The map and region types appear under the unclear names `TFJlMbnVpFSCjcMyzSCu` and `klZeSNiRNsZaFjHDDret`. The loader now declares its frame maps as `ObjectMap<Integer, TextureRegion[]>`. So this file has to use `ObjectMap` and `TextureRegion` too, or the assignment to `ufoFrames` probably won't compile. The cars, traffic-signal and tire obstacles get the same rename, so the UFO class should match them.

I am only swapping the two imports, the diamond constructor and the array type. I'm not touching the control flow, the single-pass loop, the region naming or the odd `bmkdaYBWvkYJEvbMhGDJ` accessor calls. That keeps the fix narrow and leaves behaviour as it is. The loader field `ufoAtlas` and the `ufoFrames` type still need a check, to confirm they match what this class assigns. A test should check that after the first setup `ufoFrames` holds one entry under key 0. That entry's length should be `maxFrameIndex[0] + 1`, and a second setup should not reload the atlas.